The app link model source still implements the old model-source contract and parses through the old token sink. The loader and factory side now expect invoker-style sources, so app links no longer fit. App links should build their model through the current invocation and token-receiver path, with unchanged parsing results.

Today AppLinkModelSource implements ModelSource and its createModel() builds an AppLinkModelBuilder from the config. It wraps the builder in an FtTokenSink, runs TokenDispatch.dispatchThen over the uri with a no-op callback, and returns sink.parsedModel. AppLinkFactory is moving to Invoker and InvokerFactory, and AppLinkModelBuilder is becoming a TokenReceiver. So this class has to implement Invoker, override invoke(), and wrap the builder in ReceiverTokenSink instead of FtTokenSink.

ReceiverTokenSink probably exposes its result through createResult() with a general type, so I cast to AppLinksModel. That cast holds because the builder's createResult() returns an AppLinksModel. The dispatch call and its empty completion block stay as they are, and the config fields passed to the builder do not change. A test should invoke the source on a uri carrying VVV=1 and check that isValid is true. It should also check that a uri without that key yields false, so the new sink still forwards tokens to handleToken.